In the mirror test screen, two things misbehave. When the low-battery guide is shown again, the old guide stays attached to the activity instead of being cleanly removed. Also, the title bar's navigation control stays tappable while analysis runs, so the user can leave mid-analysis. Both should be fixed so the flow stays consistent.

Before showing the low-battery guide, the code looks up any existing fragment tagged "guide_frm_name_battery" and calls onDestroy() on it directly. That only runs the lifecycle callback by hand. The FragmentManager still holds the fragment, so it can linger or be restored. It also risks running destroy logic twice. The right fix is to remove it through a transaction. I use commitAllowingStateLoss because this may run after state is saved, and a lost removal is harmless here. The call to dismissBatteryGuide() afterwards stays as it is, and a fresh MirrorLowBatteryGuideDialog is still created.

The second problem is in onAnalysisStart. It sets titleBar.getTvNavigation() to enabled = true, which looks like an inverted flag. It should be disabled while analysis runs. Whatever re-enables it when analysis ends or fails still needs a look, so the button does not stay dead. A test should check that navigation is disabled after onAnalysisStart, and that only one tagged battery fragment exists after the guide is shown twice.